The snap photo list item still uses a gesture-detector helper and an image-URL call that the rest of the app has moved away from. Other screens now use Android's standard gesture detector and one shared ImageUrlBuilder call that returns a built URL. Because of that mismatch, the list item probably no longer builds against the shared helpers. It should follow the same conventions as the other screens, with no change in behaviour. Single tap, double tap, the enlarge-photo flow and its tracking events must work exactly as they do now.

Today this list item builds its image URL in two places, both through `ImageUrlBuilder.getInstance(context).load(url).url`. The first is in the constructor, and only when `context` is non-null; otherwise `imageLinkUrl` stays "". The second is in every branch of the enlarge handler: selfie page, SR2, search result, topic, and the bookmark fallback. Each branch passes the result to `startEnlargeActivity` along with its own tracking category, action and label. Taps on the photo go through a `PhotoGestureDetector`, built with a `PhotoGestureDetector.GestureListener` whose `onSingleTapConfirmed` calls super before doing its own work.

The other screens touched alongside this one point to the cause. Each had its own way of getting the URL: `from(...).load(...)`, `withUrl(...).imageUrl`, or a static `build(...)`. Each is being switched to `getInstance(...).buildUrl(...).url`. The home-cooking list item is also dropping its custom `GestureDetectorHelper` in favour of `android.view.GestureDetector` with `GestureDetector.SimpleOnGestureListener`. The custom detector wrappers and the `load` entry point are probably going away. This file has to follow, or it won't compile.

I'll replace the `PhotoGestureDetector` import and field type with the platform `GestureDetector`. I'll build it from `context` and a `SimpleOnGestureListener`, and swap every `.load(` on `ImageUrlBuilder` for `.buildUrl(`, still reading `.url` from the result. I could instead keep a thin local wrapper so the listener type doesn't change. But the home-cooking item has already taken the platform class directly, and two conventions for the same job is exactly what this cleanup removes. `SimpleOnGestureListener` has a no-op `onSingleTapConfirmed` that returns false. So the existing `super.onSingleTapConfirmed(e)` call still compiles and does nothing harmful. Any other overrides in the listener, probably a double-tap handler for liking, need a look to confirm the signatures match the platform callbacks. Whatever feeds the detector, probably a touch listener calling `onTouchEvent`, should work unchanged, since the platform class has the same method. I still need to check that.

For edge cases, the null-context guard around `imageLinkUrl` stays as it is, so without a context the URL is still "". The enlarge handler uses `fragment.getActivity()` for its builder, as it does now. If the fragment is detached that call can return null, but the switch doesn't change that exposure. I should also check what the platform `GestureDetector` does with a null context, since the constructor doesn't guard against it. Its constructor also wants a Looper on the calling thread, which list items built on the UI thread already have. The tracking strings in each branch must stay byte-for-byte the same, quirks included. For example, the selfie label passed to enlarge differs slightly from the one sent to the tracker.

Other call sites need the same treatment. That includes every remaining use of the old builder entry points and the old detector helpers across the project. The project also has to be checked for anything still referencing `PhotoGestureDetector` before that class can be removed. The share-intent factory rename in the editor-pick screen is part of the same sweep, but it doesn't touch this file.

A test should pin down three behaviours. A single confirmed tap on the photo still triggers the click path. A double tap still triggers the like path, if that's how the listener is wired. Opening the enlarge view passes the same URL that `buildUrl(model.PhotoUrl).url` produces, along with the same category, action and label for each page type. A construction test with a null context should confirm `imageLinkUrl` is still the empty string.